The feed parser and the code around it carry noise that hides what the code does: a fully qualified URL type next to plain uses of URL, and casts on null arguments. I want these tidied up without changing behaviour, so the code is easier to read and maintain.

In downloadBitmap the local is declared as java.net.URL even though the next lines construct it as plain URL, so the simple name already resolves and the qualifier only adds noise. In the parser's exception handling, each reset passes a cast null: (Bitmap) null to setIcon, and (String) null to setTitle and setPackageName. A cast on null matters only when a method is overloaded and the call would otherwise be ambiguous or pick a different overload. Before dropping the casts I need to check that AppItem declares only one setIcon, one setTitle and one setPackageName. If any of them is overloaded, the bare null stops compiling or picks the wrong overload.

This is a pure readability pass, and I am making it together with similar cleanup in nearby classes. In PromoteLoadTask the parser goes into a throwaway local, and in ProjectorGridAdapter there are unused DisplayMetrics values and a View that is overwritten straight away. No runtime behaviour should change. A successful compile plus a parse of a sample feed, including one that triggers the exception path, is enough to confirm that.